The "my posts" activity has small readability problems that make it harder to maintain than its behaviour needs. It passes a bare 0 as the preferences mode. Its message helper names the `what` argument `i`. The praise count is set twice in a row. It looks up a title-bar layout it probably never uses. I want this class cleaned up to match the tidy-up going on in the sibling activities, with no change in what users see.

Today `getMyKnowledgeList` opens the "user" preferences with a literal 0 as the mode. `MODE_PRIVATE` has that same value, so naming the constant changes nothing at runtime and makes the intent obvious. The other activities use `MODE_PRIVATE` too. `sendMsg(int i, Object object)` only copies `i` into `msg.what`. Renaming the parameter to `what` says what it means and matches the same helper in the sibling activities.

In the list adapter, `holder.tv_shuoshuo_zan.setText(tli.getPraiseNum().toString())` runs twice back to back. That is probably a copy-paste slip. The second call overwrites the first with the same text, so I drop one and the praise count still shows. I keep the comment-count line next to it as it is.

The riskier part is dropping the `findViewById` for `title_bar_left_layout` from the view setup. I believe that field is not used in this activity. But if anything still reads it, say a click listener on the back button, it would now be null and crash. Before I remove the lookup I still need to check every use of `title_bar_left_layout` in the class. If one exists, I keep the lookup. Nothing else in the view setup moves. A quick check should open the screen, confirm the title bar, list, praise and comment counts render as before, and confirm the handler still receives the same message codes.